The conversion between bounding boxes and template-relative geometry treats the template's aspect ratio as 1.0, so any template that is not square produces a distorted height. Encoding and decoding should account for the template's actual height-to-width ratio, so that boxes keep their real proportions.

Right now the encoding step computes ret[3] as the box's height-to-width ratio divided by a hardcoded 1.0, then corrects for scaleHeight and scaleWidth. The decoding step multiplies by the same 1.0. That constant stands where the template's own aspect ratio belongs. Because both directions are wrong the same way, a round trip still gives the input back, and that is why the bug hides. The stored geom[3] just isn't relative to the template, which matters to anything that reads it as "1 means template-shaped." I replace the 1.0 in both methods with TMPL_HEIGHT / TMPL_WIDTH. I cast to double first so integer division can't truncate the ratio if those constants are ints.

A test should check that a box with exactly the template's proportions, at scale 1, encodes to geom[3] of 1.0. It should also check that encoding then decoding reproduces the original box. Any stored geometry values or tests that expect the old, unnormalized ratio probably need a look.